The view-content analytics event and many other classes depend on a string helper, `d_2`, whose method names (`a`, `b`, `c`) say nothing about what they do. The analytics payload also reads content fields that no longer match the content model. We want readable, standard string handling throughout, and a view-content event that still sends the right category, curator and tag ids.

Today `sendViewContent` takes the category id from `content.category.id` and the curator id from `content.curator.id`. It builds the tag list and joins it with `d_2.a(tags, ",")`. The name `d_2` is unclear, and it is overloaded: `a` means emptiness, equality or joining depending on the arguments. Across the project I am moving to Apache Commons Lang's `StringUtils`, choosing `join`, `equals`, `isEmpty`, `isNotEmpty` or `startsWith` to match each call site. Here that means `StringUtils.join(tags, ",")`. Keeping a local wrapper would only preserve the naming problem.

The content model probably now exposes the category id as `categoryId` and the curator as `user`. I need to confirm that in `ContentDetail` and point the payload and the Javadoc precondition at `content.user`. The precondition itself stays: null category, user or tags still throw before anything is sent. A test should check that `contentIdKey`, `categoryIdKey`, `curatorIdKey` and `tagsKey` carry the expected values. It should check that tags come out comma-separated in list order, and that an empty tag list gives an empty string.